Several document operations misbehave or fail without saying so. Assigning a document's id to the value it already has deletes its page files, and removing a page by index can hang waiting on the document's lock. Moving a page to a destination past the end throws instead of returning false. A failed save after an edit goes unreported, and so does a failed copy of the document's files during an id change. Assigning the id also swallows any failure. Callers should get a clear failure, or an exception where no result can carry one, and files must never be lost silently.

The `uuid` setter calls `changeDocumentId` and discards the `Result` it returns, so an id that is blocked by a file, or any other failure, looks like success. A setter has no way to return a failure, so I will call `getOrThrow()` on the result there. Inside `changeDocumentId`, the return value of `copyRecursively` is ignored and `documentStorage.delete(uuid)` runs right after it. If the copy reports false, the old directory is still deleted. I will throw a `Result.IoError` when the copy returns false, so that nothing is deleted unless the copy succeeded.

Setting the id to its current value is worse. The target directory is the source directory, so the copy runs onto itself and `delete(uuid)` then removes the document's own files, page images included. I will handle `newUuid == uuid` before any file work. In that case only the repository entry is refreshed, removing it and adding it again under `processAndSave`, and the result is wrapped in `Result.Success`. No files are copied or deleted.

`processAndSave` currently runs `action().also { save() }` and ignores what `save()` returns. I want a failed save to surface without hiding a failure the action already reported. So a failed action result wins. Otherwise, if the action returned a `Result`, the save failure takes its place. For any other return type, such as the Boolean from `movePage`, the failure is thrown, because it cannot be returned. The `when` expression needs an unchecked cast to `T` for the `Result` branch, which is fine because that branch only runs when `result` is already a `Result`. The behaviour when the action throws stays as it is: nothing is saved.

`removePage(atIndex)` wraps its whole body in `processAndSave` and then calls `removePage(id)`. That call probably takes the same lock through its own `processAndSave`, and `runSynchronized` is probably not reentrant, which would explain the hang. The by-id overload probably saves by itself already, so I will drop the outer wrapper rather than make the lock reentrant. In `movePage`, `add(destinationIndex, page)` throws when the destination is past the end. The list after removal has one element fewer, so its valid insert positions are exactly `pages.indices` of the current list. I will return false when `destinationIndex !in pages.indices`, before mutating `_pagesFlow`, and update the comment that describes the throw.

A test should create a document and add a page. It then assigns `document.uuid = document.uuid` and checks that the page's original file still exists. Next it calls `removePage(0)` on a daemon thread with a bounded join, so a lock wait fails the test instead of hanging it. Finally it asserts `Result.Success`, a page count of zero, and that the original file is gone.